The statistics screen's Done button should be the same button the history screens use, not the one from the game-result screen. Both screens go back through history, so the button should look and behave alike. Tapping Done must still return the user correctly.

Right now StatisticsScreen draws its Done button with DoneButton from the result component package. It passes R.string.done, a callback to navigateBack(cameFromHistory, viewModel, navController), and paddingB. The statistics screen is reached from history as well as from elsewhere, which is why cameFromHistory exists. Tying it to the result screen's button means any change to that button also changes this screen. I'll switch to HistoryDoneButton from the history component package and keep the label, callback and padding as they are, so navigation itself does not change.

This only compiles if HistoryDoneButton takes the same leading parameters in the same order: a string resource, a click lambda and the bottom padding. I still need to check its signature, and any parameters after paddingB in this call. I also need to check whether DoneButton is still used anywhere else before anyone tidies it away. A test should show that tapping Done on the statistics screen calls navigateBack and lands on the right screen both when cameFromHistory is true and when it is false.